Across the app, view lookups still carry explicit casts on every findViewById result, even though the generic form of findViewById makes them redundant. The casts add noise, trigger lint warnings about redundant casts, and make the setup code harder to read. The wanted outcome is view binding code without these casts, consistently across activities, adapters and custom views, with no change in behaviour.

In SettingEditActivity, initData looks up the business checkbox, the price text view, the service content edit and the phone edit, and each lookup is wrapped in a cast to CheckBox, AppCompatTextView or AppCompatEditText. createDialog does the same for the unit price edit and the spec radio group on the inflated dialog view. The generic findViewById infers its return type from the assignment target, probably because the project compiles against an API level where it is declared generic, so these casts do nothing at compile time. The runtime check is the same, since a wrong type still fails with a ClassCastException at the assignment. Dropping the casts therefore changes only how the code reads.

I am doing this everywhere the pattern appears, not just here. That includes ImproveContractInfActivity, ConfirmInfActivity, PersonDataActivity, ReceiptActivity, ScanActivity, the MainMenuAdapter view holder and BannerLayout, so the codebase stays consistent. One case needs care: the lookup must be assigned directly to a typed variable or field, or the type cannot be inferred. Chained calls like findViewById(R.id.btn_confirm).setOnClickListener only need View methods and stay as they are. There is no new logic to test, so a clean build and lint run with no redundant-cast warnings is the check, plus opening the settings screen and dialog to confirm nothing regressed.